The "mine" presenters, such as the ones for education and work records, withdrawal, text intro, country and teaching certificate, still use the old helpers. They read the user id and token from app.network.util.UserUtil, use the RequestCallback2 callback, and extend BasePresenter from common.mvp.base.presenter. The project is consolidating on app.common.media.UserSession, RequestHelper.RequestCallback and mvp.base.BasePresenter. These presenters should use those instead, with no change in which requests they send or how they update their views, so the older variants can stop being depended on.

EduExperPresenter has two methods. qryEduExper fetches the education record, and updateInfoEduExper sends school, zhuanye, xueli, startTime and endTime as given. Both get the user id and token through static imports from UserUtil and pass an anonymous RequestCallback2 to RequestHelper.request. The class extends BasePresenter from common.mvp.base.presenter. The sibling presenters follow the same pattern, so this is a mechanical migration across the package and not a change in behaviour.

I only swap imports and the callback type name: UserSession for the id and token getters, RequestCallback in place of RequestCallback2, and mvp.base.BasePresenter. The method bodies stay as they are: the same service calls, the same argument order, and the same getView() null checks inside onSuccess. An alternative is to leave RequestCallback2 as an alias. That keeps two names alive and defeats the consolidation, so I move every caller instead. Before the swap I need to confirm a few things. UserSession.getUserId and getUserToken must return the same values as UserUtil did. RequestCallback must have the same overridable methods that these anonymous classes override, including onSuccess and any failure hook they use. The new BasePresenter must still provide getView() with the same generic view type.

The other presenters in app.mine.presenter, and probably ones elsewhere, need the same edits. I should search for any remaining references to the old names before removing anything. A test or build check should show that each presenter compiles against the new types and that each request still carries the user id, the token and the field order unchanged.